The title mask in the gift rank view fades in unevenly as the page scrolls. When scrollY reaches 350 its opacity is only about 0.77, and just past that it snaps to fully opaque, which gives a visible jump. The fade should ramp smoothly from transparent at 80 to fully opaque at 350.

Right now setTitleAlpha hides titleMask below a threshold. For scrollY between 80 and 350 inclusive it sets alpha to (scrollY - 80) / 350f and makes the mask visible. Above that range it sets alpha to 1. The divisor is the upper bound, not the width of the range. So the value tops out at 270/350, about 0.77, at scrollY 350, and then jumps to 1 on the next step. The doc comment even records this jump. The fix is to divide by the range width, 270, so that alpha runs linearly from 0 at 80 to exactly 1 at 350 and joins the else branch with no break.

I could clamp instead, or pull the bounds out into constants. But one divisor change is the smallest edit that removes the jump, and it leaves the branch structure and visibility handling as they are. The comment needs updating to match: 215 now gives 0.5, and alpha reaches 1 at 350. A test should check alpha at 80 (0), at 215 (0.5), at 350 (1) and just above 350 (1), so the curve is continuous at the upper edge.